The passenger baggage row binding is out of step with the rest of the data-binding layer and no longer builds. The shared passenger summary base class has renamed its fields and holds the passenger age as a primitive int. The baggage text formatter now lives under the app package. The "amount plus" title in the editable branches should use the same styling as the other ancillary rows. The row needs to build again and behave as before: variable id 81 carries the passenger number, a null number or age reads as zero, and the bought and lounge states keep their current look.

Right now the binding's setVariable assigns id 81 into a field called ticketNumber as a nullable Int. It assigns id 97 into paxAge the same way. In executeBindings it reads this.ticketNumber into a non-null Int local. On the base class, the String field ticketNumber has been renamed to appFeature, and paxAge is a plain int. So the id 81 assignment targets a field that no longer exists, and the id 97 assignment tries to push an Int? into a primitive. The imports also point at old locations: baggage.BaggageTextFormatter, passenger.PassengerBindings and the ViewBindingsKt default-text-colour helper.

The fix for id 81 is to store into paxNumber, the name the lounge item binding now uses for that id. Its value goes through safeUnbox, so a null from the layout becomes 0 instead of failing. Id 97 gets the same unboxing into paxAge. In executeBindings I keep the local named ticketNumber, because the code below it already uses that name, and feed it from this.paxNumber. That keeps the change small and leaves the text-building logic alone. The dirty bits stay as they are: 4L for id 81 and 0x10L for id 97, each followed by notifyPropertyChanged and requestRebind. So the number and the age still trigger a redraw, unlike the lounge item, where id 81 sets no bit.

For the title colour, I could keep calling ViewBindingsKt.setDefaultTextColor from the binding-adapter file. But the ancillary package already provides setBaggageTextColor, and it probably is the right home for row styling. Calling titleView.setChevronStyle() from app.ancillary in every "amount plus" branch keeps all the baggage-row styling in one place. It also drops the dependency on the older helper and on PassengerBindings, which I then no longer import. The branch that marks an item as bought still sets color_grayScale_300 directly and shows lounge_bought_title, and I leave that untouched. The early return in the first branch also stays, so the later block is still skipped on that path.

Edge cases come from the unboxing. A layout that never sets id 81, or passes null, now renders with 0 as the number fed to the formatting calls. I should check that the code that uses ticketNumber downstream treats 0 sensibly. I also need to confirm that setChevronStyle resets the colour fully, because a recycled row that was previously grey must not keep that grey once it becomes editable. Other passenger bindings that still touch the renamed base fields probably need the same update, and that still needs a look across the module.

A test should drive the binding through setVariable with id 81 and id 97 set to null and to real values, then check that executeBindings runs without error. It should confirm the editable, non-bought paths produce the ancillary_amount_plus text with the chevron styling applied. It should also check that a bought item still shows lounge_bought_title in the grey colour. Finally, rebinding the same row from bought to editable should show the chevron colour again.